The plate-number input fragment, and several other screens in the same module, do not build. They refer to resources through names like R$string, R$id, R$layout and R$menu, which the Java compiler does not resolve in source. The goal is for these classes to compile against the module's generated resource class in the normal way. Every toolbar title, menu, dialog, layout and loading or toast message should stay exactly as it is today. Until this is fixed, the plate and battery replacement flows cannot be built or shipped.

Today GetPlateNoFragment imports four separate classes from com.cytavel.merchant.business.rent: R$id, R$layout, R$menu and R$string. It uses them everywhere a resource is needed. The toolbar gets its title from R$string.quatazo_plate_title_input_new_plate and inflates R$menu.business_quatazo_menu_replace_again. The click listener compares the item id against R$id.quatazo_menu_replace_again. The bound-plate dialog uses a layout and several strings, onCreateView inflates the binding layout, and the two observers show the loading string and the replace-finished toast. The logic is all fine. The problem is only how the resources are named.

The cause is the dollar-sign form. The Android build generates a single class R with nested classes such as string, id, layout and menu. In Java source they are written R.string, R.id and so on. A name like R$string does not resolve as an import, so the file fails to compile. The same pattern appears in NewBatteryInfoFragment, PlateInfoFragment, PlateCaptureFragment, PlateActivity and the two operation-records activities. PlateActivity also imports R$anim. The other files need the same treatment, and there are probably more beyond these.

I could import each nested class on its own, as R.string, R.id and so on. That keeps the short names like string.confirm, but it reads poorly and the names are easy to mix up with other identifiers. Importing the single R class from the module package and writing R.string.x, R.id.x, R.layout.x and R.menu.x is the usual style. It also reduces each file's resource imports to one line. I'll do that consistently across every affected file, so no file mixes the two styles. Before importing R, I should check that no file already imports android.R, since the two would clash. Where a framework resource is needed, it should stay fully qualified.

One edge case: this is a library module, so its generated R fields are probably not compile-time constants. A switch on R.id values would then fail to compile. In this fragment the menu check is an if with ==, which is fine. The switch statements here are on result.getStatus(), using plain integer cases 1, 2 and 4, not resource ids. I'll still scan the other converted files for any switch over R.id before I call it done. Another thing to watch is PlateActivity's R$anim usage, presumably for fragment transitions. It needs to become R.anim, and the animation names must stay the same.

Nothing else should change. The dialog still sets business_quatazo_confimation_dialog as its view, misspelling included, because that is the real resource name. Renaming it belongs to a separate change. The Chinese status comment, the loading dialog staying cancelable with a null listener, the comments about PlateActivity popping the back stack, and the plateViewModel.showScanStep() calls all stay as they are. In NewBatteryInfoFragment, the non-cancelable loader for R.string.loading_msg keeps its false flag.

To verify, the main check is that the module compiles with no remaining references to R$ anywhere. A search of the source tree for "R$" should come back empty once every file is converted. Behaviour should be checked on a device or in an instrumented test. The input screen should show the new-plate title and the replace-again menu item, and tapping that item should return to the scan step. The bound-plate dialog should show its message and its confirm and cancel buttons, and confirming should trigger replacePlate(). The loading and replace-finished messages should appear at the right statuses.